The coffee order pay screen no longer builds against the project's current navigation helper, car, address, coin, voucher, schedule and pay-success models, so it needs to follow their current accessor names. It also has behaviour problems. Choosing payment way 3 or 4 silently does nothing. After the delivery-distance check shows its message, the confirm button stays unclickable for the rest of the visit. The coin-selection dialog is an inner, non-static fragment that the system cannot recreate. Users should be able to pay with every offered method, retry after a delivery warning, and use the coin dialog reliably.

Right now this activity calls `ActivityUtil.start` and `startForResult`. It reads mileage, address parts, coin totals, voucher scope ids and schedule ids through getters the models no longer expose under those names. The other call sites I'm touching, such as `CarNavigator`, `ShopAddressAdapter` and `BanPengActivity`, are already moving to `startActivity`, `getMile`, `getContact`, `getRange`, `getAddress` and `getIsDefault`. This screen has to follow the same names or the build stays broken. Most of that work is mechanical renaming. The code in between, like the "km" label, the address string order and the `ADDRESS_ID` and `MILEAGE` params, stays the same.

A few renames are less obvious, and I want to be careful with them. When `fromOrder` is true, the coin limit for an existing order now comes from the first cart group's title field rather than a used-coin getter. That is probably where the server puts the used coin count, but it still parses with `Integer.parseInt`. A non-numeric title would throw, just as before, so it needs a look. `SCHD_ID` moves to the schedule's detail id, which changes what the server receives, so the backend contract for that field still needs a look. The pay-success bean setters are renamed to the pay-prefixed fields and `setOrderGoods`.

The payment switch only handles ways 1 and 2. Any other value falls out of the switch, so picking way 3 or 4 does nothing at all. I'll have ways 3 and 4 share one branch with the same split as the others. Existing orders go to `submitServiceOrder(way, "")` and new ones go to `submitOrder(way)`. I'll pass `way` through rather than writing two copies, since the downstream calls already take the way as a parameter. Values other than 1 through 4 still do nothing, and the comment should stop claiming that only 1 and 2 are handled.

In `checkDelivery`, after the response message is toasted, the code calls `btnSure.setClickable(false)`. I can't find anything that sets it back, so one out-of-range address locks the user out even after they pick a different address. I'll drop that line and let the message alone inform the user. It still needs checking that the submit path validates delivery on its own rather than relying on the disabled button.

`TbSelectDialog` is a non-static inner class, so it holds an implicit reference to the activity and cannot be re-instantiated by the fragment manager. I'll make it a public static nested class. Its confirm handler will fetch the host through `getActivity()`, cast it to `CoffeeOrderPayActivity`, and write `tvSelectCoin`, `tvUseCoinPay`, `tvCoinAmount`, `coinDeduction`, `selectedCoin`, `tvPayTotal` and `tvTotalTwo` through that reference. It reads `coinRate`, `coinFormat` and `totalFormat` the same way. A nested class can still reach the private fields. The cast assumes this activity is the only host, and `getActivity()` would be null if the click landed after detach. The dialog still takes its values through a constructor with arguments, which is worth a separate look, and the integer division by `coinRate` is unchanged.

Tests should pin down several things. Ways 3 and 4 should call the order or service-order submit with their own value, depending on `fromOrder`. After a delivery-distance message the confirm button should still respond. `fillAddress` should show contact, phone and province, city, range and address, and tag the address id. Confirming the coin dialog should update the coin labels and shift the total by the difference from the initial selection, which means going from 2000 to 1000 at rate 100 adds 10.